The purchase manager's API is being reshaped toward Kotlin style. The batch-check flag is now a property named `checkingOrders`, not `isCheckingOrders`, and callers like the report-submit callback still use the old name, so they no longer compile. They need to follow the new name so the batch-check behaviour keeps working.

ReportSubmitCallback branches on purchaseManager.isCheckingOrders in both its failure and success paths. When a batch check is running, it appends the "失败" or "成功" message to purchaseManager.logMessage and broadcasts DEVICE_REPORT_HISTORY. Otherwise it takes the dialog path, which dereferences device. The manager now exposes this flag as checkingOrders, alongside other renames elsewhere: device is assigned as a property, saveDevice becomes resetDevice, and SkuDetailItem replaces the older sku types. So the old accessor name no longer resolves.

I could add a compatibility alias on the manager, but the other callers, such as PurchaseHistoryDisplayer, already move to checkingOrders. Renaming the two reads here keeps everything consistent, and each branch body stays the same. A test should pin down that with checkingOrders true, both outcomes update logMessage and send the broadcast without touching device, and with it false the dialog path runs. Any remaining uses of the old name elsewhere still need a search.